The base activity no longer compiles against the current versions of the shared utility libraries it depends on. The status-bar helper, the loading dialog's companion accessor and the toast helpers have all changed their public APIs. The router-inject check also no longer overrides anything in the parent hierarchy. Update the base activity so it builds again with identical behaviour: default status bar styling, loading show/hide/release tied to the activity lifecycle, and short error toasts for both text and resource messages.

The base activity currently calls StatusBarUtils.setStatusBar(this, null) right after super.onCreate. It reaches the loading dialog through LoadingDialog.companion.getInstance(this) in onPause, showLoading and hideLoading. It shows errors through ToastUtils.showText and ToastUtils.showRes. It also marks isRouterInjectDisabled with @Override. The library APIs those calls target have moved on, and other modules are being updated in step, for example effect field renames and adapter constructor changes. So this class has to follow too.

The fix is a mechanical call-site migration. Passing null to setStatusBar was really asking for the default look, so setDefaultStatusBar(this) expresses the same intent. The Kotlin companion is reached from Java as LoadingDialog.Companion, and getOrCreate replaces getInstance. I keep the isFinishing guards in showLoading and hideLoading, and onPause still releases the dialog. Both error paths go through ToastUtils.showShort, which is probably overloaded for String and resource id. I should confirm the int overload resolves to the resource variant rather than formatting the number as text. The @Override on isRouterInjectDisabled has to go because nothing in the supertypes declares it now. I keep the method, returning false, since subclasses may still override it. Whether anything still reads it needs a look.

A test should check three things. First, getOrCreate returns the same instance per activity, so a hide after a show acts on the same dialog. Second, showErrorRes displays the string resource rather than the numeric id. Third, an activity that is finishing does not touch the dialog.